Worker has small redundancies that make the code noisier than it needs to be. The tint color is built by wrapping one new Color inside a second copy. The fallback target vector goes through a throwaway local before being assigned. I want these cleaned up with no change in behavior.

In the Worker constructor, the tint is a Color built from three random channels in 0.2–1.0 with alpha 1. That Color is then passed to a second Color constructor, which only copies it. The intermediate object is never kept anywhere, so I can build the Color directly from the four floats and get the same values.

Further down, when isEmpty(td) is true, the code creates a Vector2 at harvester.rect.x, harvester.rect.y. It stores it in a local with an odd name and then assigns that to td. Assigning the new Vector2 straight to td returns the same coordinates.

Person, Kitten and PausePerson use the same doubled-Color pattern, so I'll flatten them the same way to keep things consistent. Nothing observable changes. Any test only needs to check that the worker's tint channels stay within 0.2–1.0 with alpha 1, and that the empty-target case still returns the harvester rect's position.